The project's ViewUtils imports are scattered across packages that don't match, such as util, ui, utils and layout. Because of this, files don't resolve against a single helper. TypefaceWeightAdjuster clamps the adjusted font weight through ViewUtils.clamp from util.ViewUtils. The clamp should come from a standard, stable source so the class compiles without relying on that stray package.

At present, TypefaceWeightAdjuster adds configuration.fontWeightAdjustment to typeface.getWeight(). It clamps the result to the range 1 to 1000 with ViewUtils.clamp, imported from util.ViewUtils, and then builds a new Typeface that keeps the italic flag. The ViewUtils imports across the codebase are being consolidated into app.util.ViewUtils. I could point this file there too, but it only needs an integer clamp. androidx.core.math.MathUtils.clamp(int, int, int) does exactly that and takes the same value, min, max order, so behaviour stays identical and the file stops depending on the app helper altogether.

Edge cases stay the same. A weight below 1 becomes 1, a weight above 1000 becomes 1000, and the zero-adjustment and null-typeface guards are unchanged. I still need to check that androidx.core is on the classpath for this module. A test should pin down that an adjustment pushing the weight past 1000 or below 1 yields 1000 or 1, and that italic is preserved.